The map screen's code uses names that no longer match what it does. Location lists are called `automobiles` even when they hold radars or other place types chosen by the "type" extra. The directions button is called `service`, the closest match is `ll`, and `fitMap` takes `arg0`/`arg1` and copies them into throwaway locals. This makes the screen hard to read and easy to get wrong. Rename these so each says what it holds. The screen must behave exactly as it does now: same markers, same nearest-place directions link, same map fitting and retry.

This screen loads a list of `MapLocations` from `datasource.getCoordinatesCodes(type)` in several places. It does so when it first sets up markers, inside the directions button's click handler, in two later marker-drawing blocks, in `fitMap`, and in the location-change code that reads type 2 when the "radars" preference is on. Every one of these lists is called `automobiles`, although the type comes from the intent or is fixed to 2. So the name is plainly wrong. `places` is neutral and fits every caller, so I use it everywhere instead of picking a type-specific name at each site.

The button bound to `R.id.googlemaps_show_directions` is held in `service`. The code removes it when the type is not 1 and otherwise attaches a click listener. Naming it `showDirections` matches its layout id. Inside that listener the loop keeps the place with the smallest `calculateDistance` result in `ll` and builds the maps directions link from it. I call that variable `nearest`. The comparison, the starting `Float.MAX_VALUE`, the null check and the toast fallback all stay as they are. Only names move.

`fitMap` takes `arg0` and `arg1`. It copies `arg0` into a local `location` that is then reassigned from `googleMap.getMyLocation()` when null. It also makes a `final int arg12 = arg1` only so the delayed `Runnable` can capture it. I rename the parameters to `location` and `type` and drop both copies. Reassigning the `location` parameter behaves the same as reassigning the old local. The Runnable never touches `location`; it calls `googleMap.getMyLocation()` itself. The `onMyLocationChange` callback parameter also becomes `location`.

The one point that is more than cosmetic is the Runnable now capturing `type` directly. `type` is never reassigned inside `fitMap`, so it is effectively final. That only compiles if the project's Java language level accepts effectively-final capture in anonymous classes. On an older level the parameter would need an explicit `final`. I need to check the build setting, and mark the parameter final if there is any doubt.

Shadowing also needs a thought. The click listener and the inner marker blocks declare their own `places` while an outer `places` exists in `onCreate`. The old code did the same with `automobiles`. A local in an anonymous class's method may hide an enclosing local, and each inner block fetches its list fresh anyway. So the rename changes no binding, but it is worth one reread of each block. No other file refers to these locals or to `fitMap`'s parameter names, so nothing else has to change.

A unit test adds little for a pure rename. The checks that matter are that the project compiles, and then that the screen behaves the same by hand. With type 1 the directions button shows and opens a link aimed at the closest place. With other types the button is gone. Markers appear for the chosen type. When my location is unknown, `fitMap` retries after 100 ms and still returns early when there are no places. The radar markers still depend on the "radars" preference.